The one-on-one PK presenter registers its PK listener in the wrong place. The registration happens only when the view is being torn down, so while the PK screen is showing, PK events never reach it. The presenter should start receiving PK events as soon as it is attached. Teardown should still cancel the countdown. The class should also be brought in line with the current base-presenter lifecycle, room manager, time-formatting and coroutine-scope APIs.

Right now `SinglePkPresenter` calls `roomBasicMgr.addOneOnOnePkListener(this)` inside `onViewDestroy`, right after cancelling and clearing `countDownTimer`. This is backwards. The presenter only subscribes at the moment its view goes away, so no PK callback arrives while the view is alive. I'll move the subscription into an `onAttach` override that calls super first. Teardown then only cancels and nulls the timer, so ticks can't reach a dead view. `onDetach` already exists. I should check that it removes the listener, so attach and detach stay paired and a re-attach doesn't register twice.

The override is `onViewDestroy`, but the base class hook it should hook into is probably `onDestroyView`, so I'll rename it. This is also why the bug hid: if the old name no longer matches what the base presenter invokes, even the late registration may never run. The other API drift goes the same way. I'll read the PK id through `roomBasicMgr.getPkId()` instead of the `pkId` property, format ticks with `TimeUtil2.formatMinutesSeconds`, and launch the vote request on `getScope()` rather than `mutiScope`. The switch to Main before touching the session and view stays as is, and I'll update the comment to name the presenter's scope.

For a test, I'd attach the presenter, fire a PK event through the room manager, and assert the presenter's callback runs. Then I'd destroy the view and check that the countdown is cancelled and no further `setCountdownText` calls occur.